GenerateXData's feature tables do not say which brick (similargrouplevel) each product belongs to, and they are not limited to the bricks being forecast. GenerateYData's targets are limited in that way. So the x and y data cannot be matched on product and brick, and the train/test step has only been tested with a hand-made feature table. GenerateXData should take the product attributes and a brick list the way GenerateYData does. Its output should carry each product's brick, unscaled, so that its real output feeds straight into GenerateTrainTestDataIP.

GenerateXData builds its x train and test data by outer-joining sales, GA and wishlist features on PRODUCTID and filling gaps with zero. It keeps only PRODUCTID as an identifier. Its normalised tables scale every other column with minMaxScaler. GenerateYData already reads product_attributes_path and keeps products whose similargrouplevel is in brick_id_list. GenerateTrainTestDataIP probably expects both sides to meet on PRODUCTID and SIMILAR_GROUP_LEVEL. That would explain why the current demand-forecast test has to put a made-up xTrain table with a similargrouplevel column in place of GenerateXData's real output.

I'll give GenerateXData a brick_id_list argument and read product_attributes_path. From it I keep PRODUCTID and SIMILAR_GROUP_LEVEL, filtered to the listed bricks. I join this to the final features with an inner join, after na.fill(0). Products outside the bricks, or with no attribute row, then fall out of the x data, just as GenerateYData drops them from y. Because the join comes after the fill, the group level is never touched by the zero fill. I could add the brick inside GenerateTrainTestDataIP instead, but then the brick filter would live in two shapes. Keeping x and y filtered by the same rule is simpler to reason about. The comment at the read site will say why.

The scaler has to leave the new column alone. Scaling a string column makes no sense and would probably fail. So the normalised train and test data drop both PRODUCTID and SIMILAR_GROUP_LEVEL from the list of columns to scale. Train and test still each use their own minimum and maximum. One edge case: brick_id_list defaults to an array holding an empty string. If the argument is left out, probably no product matches and the x data comes out empty. Any caller of GenerateXData needs to pass the list, and the pipeline configs still need a look for that.

In the test, the attributes table (p1 and p2 in b1) now has to be written before GenerateXData runs. GenerateXData gets product_attributes_path and brick_id_list b1. The existing sales assertions should hold, since both products are in b1. GenerateTrainTestDataIP is then fed x_train_data_path and x_test_data_path straight from GenerateXData, not from the hand-made table.

The expected values follow from the data. In ipTrain, p1 has similargrouplevel b1, 0monthSalesPerLiveDays 3.0 and yQuantity 4.0. p2 has b1, 1.0 and 1.0. In normalised_train_path, sales scale by the maximum 3, giving 1.0 and 1/3. yQuantity scales by 4, giving 1.0 and 0.25. Asserting similargrouplevel in ipTrain pins down that the brick survives the join unscaled.

I'll also add a check on AttributeNormalisation while I'm in this test. At the default level (productid) and brick b1, it should write only the product table, containing p1, and should not create the sku output path at all. This guards the level switch next to the sku-level case the test already covers.